The comment screen tests pin hard-coded figures such as "5" praises, "差评 1", "本月好评度:50%" and "3" bad comments. Nothing ties these numbers to the seeded backend comment records. If the fixtures change, the tests fail with no clue why. Worse, a wrong count in the app can match a stale literal by chance. The expected numbers should come from the month's comment records themselves. Coverage should also grow to the figures that are not checked yet: a store's praise tag, a craftsman's and an area's bad counts, and the percentage in the bad-comment tag legend.

Right now CommentTest reads the figures off the views and compares them with literals: the 服务之光 praise count "5", the summary line "本月差评数:1\t\t本月好评度:50%" for 10001, "本月差评数:0\t\t本月好评度:100%" for 10005, "1" on the area manager's negative-comment craftsman count, and "3" bad comments for the city manager. Each literal quietly encodes what the fake backend's "comment" records contain for SupervisionTest.MONTH. The test never says so, and the values cannot be checked against anything. So the need is to compute each expectation from the same records the app's reports count.

I will add a small stream helper over backend.records("comment"). It keeps the records of that month and, optionally, one star value. I read star 1 as a praise and star 3 as a bad comment, which matches how the tags are laid out ("好评" in tag row 1, "差评" in row 2). From that I build a count by field and value (craftsmanId or storeId). I also build a helper for the bad comments a manager sees, which uses the "storeBadComment" records: I take the stores whose craftsmanId array contains the manager and keep the month's star-3 comments of those stores. I prefer this to simply updating the literals, because a fresh literal would rot the same way. I also prefer computing from raw records to reusing any app-side calculation, since that would make the test agree with itself.

The summary line needs care to match the app's text. The good-rate is 100 × praises ÷ all comments, to two decimals with HALF_UP. Then I strip trailing zeros and print it with toPlainString. Without toPlainString, 100.00 with zeros stripped prints in exponent form, and "50%" or "100%" would not match. If a craftsman has no comments I fall back to zero, but whether the app then shows "0%" or something else still needs a look. The cases exercised here probably have comments.

For the area manager's summary tab, the per-craftsman number is the count of distinct craftsmanId among his bad comments. The total is the list size. The first legend row should read the first tag name, two spaces, and its share of all tags of those comments, rounded to a whole percent. That assumes the app orders tags as they occur in the records and rounds the same way, which I should confirm against the adapter. I also check 郑发型师's bad count on the craftsman list. On the city manager's area list, I check the bad count of 钱区经理's area against badComments for 10005.

Where a figure may still be loading, I keep or switch to AppTestSupport.waitFor with the computed value. That covers the praise count on the service map, newly waited for, and the city manager's total, as before. Values read right after an earlier wait stay as plain assertions. The store page also gets a check of its tag row: "好评 " plus the S001 praise count. For that I need the rcv_tag list with three rows.

The tests should then pin down several things, each derived from the fixtures rather than restated. Praise and bad counts must agree per craftsman and per store. The good-rate must be formatted without trailing zeros. Managers must see only the bad comments of their stores. The legend percentage must match the tag frequencies. The new imports cover BigDecimal, RoundingMode, List, Collectors and Stream. The fixture files themselves may need more records so that these checks have something to count.